The fragment tests open screens with bare numbers such as showFragment(5), and their doc comments begin with "Job N" labels that mean nothing to a new reader. A reader cannot tell which screen a test opens without looking up the number, and a renumbering would silently send tests to the wrong screen. The tests should name the screen they open, and their comments should describe behaviour only.

MyFavouritesFragmentTest calls activity.showFragment(5) to reach the favourites list, then waits for MyFavouritesFragment. The same pattern appears in the profile, settings, orders, credit-card and payment tests, with 8, 1, 4, 9 and 16. The app already keeps named fragment ids in com.jalnetro.jalnetro.other.FragmentOptions. I assume 5 maps to ID_MY_FAVOURITES_FRAGMENT, which is probably the case, but I still need to check the values. Using the constant keeps the test tied to the app's own mapping. If an id ever changes, the test follows it instead of opening some other screen. A local constant in the test base would only copy the numbers, so it doesn't help.

While I'm in these files, I'll drop the "Job N:" prefixes from the Javadoc and line comments so they read as plain behaviour descriptions. I'll also remove a stray orphan doc comment at the end of SelectPaymentMethodFragmentTest. Each touched test needs the FragmentOptions import. Behaviour shouldn't change: the existing waitForFragment calls already check that each id opens the expected fragment class, and that check is what guards the mapping.